Cadence samples loaded for an upload batch are converted back to domain samples by a separate route, not beside the accepted-point mapping in the recovery store. Cadence rows should be opened and mapped the same way as point rows, bound to each row's own generation, sequence and session, so both kinds stay consistent.

Today `CadenceSamplesForBatchLoad` maps each `RunCadenceSampleEntity` through `store.withPayloadCrypto { store.payloadCrypto.decryptCadence(entity) }`. Accepted points are mapped inside `RoomRunRecoveryStore`: it builds an `EncryptedRunRecoveryValue` from the row's key version, IV and ciphertext, then opens it with associated data taken from the row. I am adding a cadence counterpart next to that point mapping as an internal extension on the entity. It passes the payload to `mapper.sessionStore.seal` with `RunRecoveryCodec.cadenceAad(sourceGeneration, sequence, clientSessionId)`, decodes it through `mapper.clock`, and copies session id, generation, sequence and section id into `RunCadenceSample`. The batch loader then calls it through `with(store)`. I keep it an extension on the store because it needs the store's `mapper`.

The seal call depends on the row's generation, sequence and session id. `insertCadenceSample` in the DAO now resolves to a `Long`, and its callers still need a look. A test should insert cadence samples, load them by batch, and check that every field and the decoded payload round-trip.